The page viewer canvas works, but its control logic is harder to read than it needs to be. The page-turning method wraps its whole body in a stray inner block. Several conditions are written as double negatives, such as "not (not equal to UP)" or "not (ok equals 1)". Some conditions also carry redundant extra parentheses. Anyone maintaining the scrolling, page-turn and auto-scroll loops has to untangle these before they can trust what the code does. I want these spots written plainly, with exactly the same behaviour for key handling, page changes, auto-scroll and exit.

Right now `turnPage` puts its four page-change checks inside an extra pair of braces. That inner block opens no scope that matters and declares nothing. The key loop tests for UP and DOWN with the form `!(action != Canvas.UP)`. The auto-scroll loops end on `while (!(ok == 1))` and `while (!(exitauto == 2))`, and the outer loop ends on `while (!(clicked == exitcmd))`. Two `if` conditions in the auto-scroll code also carry a redundant outer pair of parentheses around `(i >= 15) | (autoClicked == stopcmd)` and the matching `i >= 150` check. None of this is wrong, but each one makes the reader stop and invert a condition in their head.

The fix is purely local rewriting, and each change is a direct logical identity. `!(a != b)` is the same as `a == b`, and `!(a == b)` is the same as `a != b`. That holds for the int comparisons on the game action, `ok` and `exitauto`. It holds too for `clicked` against `exitcmd`, whatever type they are, because `==` and `!=` are exact complements. Dropping the inner braces in `turnPage` only re-indents the four `if` blocks. Their order and bodies stay identical, and the comment explaining that at most one page change fires per call stays with them. I'll also join that comment's wrapped example onto fewer lines.

There is a more ambitious option the code suggests. The non-short-circuit `&` and `|` in conditions like `(y < -1400) & (page == 1)` could become `&&` and `||`. I'm leaving them alone. The operands here look free of side effects, so it probably wouldn't change anything. Still, it isn't a pure syntactic identity the way the negation cleanup is, and I want this pass to be provably behaviour-neutral. Likewise, I keep the ternary guard `keycode != 0 ? instance.getGameAction(keycode) : 0` exactly as is. The comment explains that it exists so `getGameAction` is never called with 0, and simplifying the outer comparison must not disturb it.

I checked the edge cases that matter. When the key code is 0, the guarded expression yields 0. Comparing that to `Canvas.UP` or `Canvas.DOWN` gives the same result before and after, assuming neither constant is 0. That seems probable, but it doesn't affect equivalence anyway, since the comparison itself is unchanged apart from negation. In `turnPage`, flattening the block keeps the sequential evaluation order. A call with y below -1400 on page 1 still moves to page 2 with y = 0, and the later checks still fail on that same call. The do-while loops still run their body at least once and still stop under the same conditions.

Nothing else in the project should need to change. These are private control-flow details inside the canvas methods, and the signatures, field names and image resource paths stay as they are.

A test, or a manual check on an emulator if there's no harness for this canvas, should pin down the observable behaviour. Holding UP increments y, and page 1 clamps at 0. Holding DOWN decrements y, and page 3 stops at its lower limit. Passing -1400 on pages 1 and 2 loads the next image with y reset to 0, and going above 0 on pages 2 and 3 loads the previous image at -1400. The first auto-scroll loop ends its inner cycle when i reaches 15 or stop is pressed, and the second when i reaches 150. The outer loop exits only when the exit command is clicked.